Importers and converters need to leave notes on shapes and formats for things the key tables have no slot for: anchor bounds, the original or custom shape type, the slide shape id, the placeholder type, animation info, group-fill state and so on. Today there is nowhere to put these. Importers also need to set values on any shape without firing model events and to read a shape's own value without knowing its kind. Right now only int values can be set quietly, and only from inside the shape class. Notes must also survive when a format is copied.

Right now a Format keeps its values in typed key tables, with one bit per key in longMask, doubleMask, objectMask and the rest. Values are read and written by key.index. The new keys I want for importer notes, such as ANCHOR_BOUNDS, PLACEHOLDER_TYPE and GROUP_FILL_APPLIED, are built like DEFAULT_KEY: flag 0 and index -1. Passing one of them to setObjectProperty would index objectProps at -1, and a zero flag would never mark anything as defined. So these keys cannot go into the existing tables, and they should not get real slots either, because they are notes and not drawing properties.

So each Format gets a separate HashMap for these notes, created lazily so that formats without notes pay nothing for it. Four methods work on it: getAdditionalProperty, putAdditionalProperty, removeAdditionalProperty and isAdditionalPropertyDefined. isAdditionalPropertyDefined uses containsKey, so a key stored with a null value still counts as defined. When one format is copied into another, the copy gets its own new map, so later puts on either side stay separate. The values themselves are not cloned. isEmpty still depends only on getKeySet, so a format that holds only notes still reports itself as empty. I believe that is right, but the callers of isEmpty need a look. Equality and serialization of the map also need a look: HashMap can be serialized, but the stored values must be serializable too.

For quiet setting, I am replacing DefaultShape's protected int-only setIntPropertyQuietly with public setOwn* methods for every kind of value. In Format, the setOwn* methods just call set*. DefaultShape overrides them to call super.set* directly, which skips fireModelChanged. AutoShape.setOwnAdjustValue then calls setOwnIntProperty. getOwnValue returns the value defined on the format itself, boxed according to key.type: 1 is boolean, 2 int, 3 long, 4 double, and anything else is an object. It returns null when the key is not defined. One catch is that an object property explicitly defined as null also returns null, so callers cannot tell that case apart from an undefined key.

IShape has to declare all of these methods, along with setAdjustValue, setUserDrawn and setResolveParent, so that importers can work with the interface alone. setAdjustValue therefore moves from AutoShape up to DefaultShape.

Tests should check the following. A put followed by a get returns the value, and remove clears it. A copied format keeps its notes, and the copy's map is independent of the original's. getOwnValue returns the right boxed type for each kind of key and null for an undefined key. On a DefaultShape, the setOwn* methods change the value without notifying any registered listener.